The preference key for the cached resolved country is written as a raw "resolved_country" literal in EventWriter and in several other classes, alongside other repeated literals. A typo in any copy would quietly split the cache. I want every reader and writer to share one definition so they stay in sync.

EventWriter's sendDirectFallback reads "resolved_country" from preferences to decide which events already have a country. Later, in the resolve-request callback, it checks that same key for null after a successful send and writes the parsed country under it before calling FenvirenEventTracker.updateCountry. DeliveryWorker reads and writes the same key and FenvirenEventTracker reads it, each as a separate literal, so the first-successful-resolve-wins behaviour across these paths depends on every spelling matching. StaticContextStore already owns country caching through loadCachedCountry, so the key belongs there as StaticContextStore.PREF_KEY_COUNTRY. The other duplicated literals go to their owners: the "__" placeholder, the geo.country key, the prefs file name, the fired flags and the SDK defaults.

Behaviour must not change. The value of the new constant has to be exactly "resolved_country", or countries cached under the old key are lost. The null-check-then-write ordering in the callback stays as it is. A test should set the country through one path, read it back through another, and confirm that a second resolve does not overwrite it.